The print setting pane for cycle count work sheets by cost always checks the "to" page and the current page number against the page count of the work sheet open in the parent window. When the user asks to print a different work sheet, this check is wrong. It can refuse valid pages of a longer sheet and accept pages that do not exist. Page bounds should be checked against the work sheet actually chosen for printing. A clear message should say when that sheet and page do not exist.

Today the validation compares `to` with `parent.pageCounts` and `pageNumber` with `parent.pageCounts`, whatever `workSheetNumber` the user typed. `parent.pageCounts` describes only the sheet currently loaded in the parent (`parent.workSheetNumber`). The bound is therefore meaningless whenever the two numbers differ, and the comment about a range of 2 to 9 being refused with 8 pages only holds for the current sheet.

I'll keep the existing check but guard it with `workSheetNumber == parent.workSheetNumber`. For any other sheet I can't know the page count locally, so for the range case I'll ask the server whether the last page exists, through `WarehouseServerActionManager.getInstance().isCycleWorkSheetPageExist(workSheetNumber, to)`. That service method and the new `WorkSheetandpagedoesnotexist` message key, which takes the sheet and page as arguments, probably need adding or checking elsewhere. I prefer asking about the `to` page over fetching a full page count. It answers exactly the question needed, and because from ≤ to has already been checked, the existence of `to` probably implies `from` exists as well. On failure the "to" field is cleared and focused, the same as the existing error path. For the current-page case I'll only add the same-sheet guard and leave the other-sheet case unchecked here. It may still need a look.

The same fix belongs in the non-cost cycle count pane and in the physical inventory pane. The physical pane reads its values from `parent.navigatePane` and uses the physical existence check. Tests should cover three cases. On the current sheet, `to` greater than the page count is still rejected. On another sheet, an existing `to` above the parent's count is accepted. On another sheet, a missing page is rejected with the new message.